The dialog-building code in the night preview, options, settings and panel-toggle listeners uses names that say nothing about what they hold. The bottom sheet in the night preview's customization action is called `view2`, and elsewhere there are `inflate`, `cyclicMonday` and numbered icon fields. One comment also names the wrong view for the font spinner's fallback. Anyone reading or changing these dialogs has to work out what each name refers to before they can touch the code safely. I want names that describe their role and comments that match the code, with no change in behaviour.

In the night preview listener, action 13 inflates `R.layout.bottom_sheet_layout` without a parent and passes it to `ColorPickerDialog.setContentView`. It then makes the window transparent and full-size and marks the dialog non-cancelable. After that it pulls several dozen views out of the inflated root: the alarm sound section, the background section, the date and time format spinners, the display-option and image-setting sections, the visibility toggles, the font spinner, the colour pickers, and the ten colour and background circles it stores on the activity. Every one of those lookups goes through a local called `view2`. The name says nothing about what the root is, and it suggests there was once a `view1`, which there isn't.

The fix is a pure rename. I'm calling the root `sheetView` because the layout is a bottom sheet and the comments around it already call it "the sheet". I'm not extracting the lookups into a helper or switching to view binding. Either would change how the views are reached, and this task is only about readability. Keeping the lookups inline and in their current order also keeps the existing ordering comment true: the `colorCircle*` and `backgroundCircle*` fields are rebound on each opening before `updateCircleColors`/`updateBackgroundCircles` and the `!!` listeners use them.

The rename has to cover every use. That means the `setContentView` call, the `closetheme` lookup and each `findViewById` through the circle assignments. A single missed occurrence would not compile, so the compiler checks this for me. The `@SuppressLint("InflateParams")` annotation moves with the declaration, and the comment explaining the null parent stays. I don't expect any other use of `view2` further down the action, but I'll search the file to be sure.

Further down, the comment on the font spinner's initial selection says `savedIndex` stays null when there is no match "or no tvTimeDisplay in the frame". The loop just above it probably looks up the date view rather than `tvTimeDisplay`. I'll read that loop to confirm which view it inspects, then reword the comment to "no date view". The behaviour it describes stays as it is: `fontSpinner.setSelection(savedIndex ?: 0)` still falls back to entry 0, and the listener is still attached after the initial selection.

The same kind of cleanup is needed in the sibling listeners. `OptionsClickListener` names its inflated `clock_options_dialog` root `inflate`, which reads like a verb. `SettingClickListener` calls the theme selection dialog `cyclicMonday`, and that dialog is also passed into each theme row's listener, so every argument site changes too. `PanelToggleListener` has public fields `firstIconImage`, `thirdIcon`, `ninthIcon` and `lastIcon` that don't describe what they are: the arrows and the last header icon. Because those fields are public, I need to check every class that reads them and make sure the constructor assignments line up with the new names.

There is no logic to test here, so the existing build and any UI tests are the real check. The project has to compile, with no leftover references to the old names. Manually, opening action 13 should show the same sheet as before: the colour circles respond, the background circles respond, the close icon dismisses the dialog, and the font spinner preselects the saved font or entry 0. The theme dialog and options dialog should open and apply selections exactly as before.